The installer's `exec` helper starts external commands but never closes the child process's streams. Each call therefore leaves the stdin pipe and the output reader open until garbage collection. Over a run of several install steps this can pile up file descriptors. The streams should be released once each command finishes, with no change to how output is printed or how interruption is handled.

Right now `exec` builds a `ProcessBuilder` with error output merged into standard output and starts it. It wraps `process.getInputStream()` in a `BufferedReader`, prints each line with two leading spaces, and then calls `waitFor`. An `InterruptedException` re-sets the thread's interrupt flag. Neither the reader nor the process's output stream (the child's stdin) is ever closed. Those pipe handles stay alive until the `Process` is collected, and an open stdin pipe can also leave a child waiting for input that never ends.

I'll put both streams in a try-with-resources: the `OutputStream` from `getOutputStream()` and the existing reader. Both then close on normal exit and when reading throws an `IOException`. I'm keeping the drain-before-wait order, because waiting first could deadlock on a full pipe. I'm also keeping the interrupt handling as it is, just nested inside the block. I chose this over calling `close()` by hand after the loop, because that would be skipped whenever the read fails. Closing stdin after the child exits doesn't matter, since we never write to it. A test should check that the output is still echoed line by line and that no handles stay open after repeated calls.